The generated view-binding classes, this activity's binding among them, call into a helper package named `b.a` whose finder and click-listener classes expose single-letter methods (`e`, `b`, `f`, `a`). The purpose of each call is unclear. The classes are also tied to that helper instead of the Butter Knife library the project already uses for `Unbinder`. The bindings should use Butter Knife's own finder and debouncing click listener directly. Field binding and click routing to `onViewClicked` must behave exactly as before, so the code is readable and builds against the real library.

Today the `ExportGroupMemActivityBinding` constructor receives a finder of type `b.a.b_2` and uses three of its methods. `e` looks up a view by id and returns a plain `View`. `b` casts an already-found view to a given class. `f` does a lookup and cast in one call. The three clickable views (`titleLeft`, `selectAll`, `bottomButton`) get an anonymous `b.a.a_2` whose override `a(View v)` forwards to `target.onViewClicked(v)`. Each of those views is also saved in a private field so it can be detached later. The class already implements Butter Knife's `Unbinder`, so only the finder and listener point at this unclear `b.a` package.

That mixed dependency is the real problem. The method names say nothing about what they do. Anything that builds these bindings with a Butter Knife finder, or expects Butter Knife's listener contract, will not line up with `b_2`/`a_2`. The same pattern appears in the other binding classes. The `UnionPaySettingActivity`, `TransActivity` and `TukuShouquanActivity` bindings need the same switch, and one of them currently uses a different helper, `binder.support`. Moving all of them to `butterknife.internal.Finder` and `DebouncingOnClickListener` gives one consistent dependency.

The mapping follows the argument shapes at each call site. `e(source, id, description)` becomes `findRequiredView`. `b(view, id, description, Class)` becomes `castView`. `f(source, id, description, Class)` becomes `findRequiredViewAsType`. The listener's `a(View)` becomes `doClick(View)`. I could keep `b.a` as a thin adapter that delegates to Butter Knife, but that keeps the opaque names in every binding for no gain, so I replace the references outright. In this file I write the fully qualified names in the constructor signature and the listener instantiations rather than adding imports. That keeps the edit local to the constructor. The other binding files import the `Finder` type instead, and either form compiles the same.

Some edge cases need care. `titleLine` is assigned straight from the untyped lookup, so its field in the activity must accept a `View`. `findRequiredView` returns `View`, so that still holds. The typed lookups are generic over the class argument, so `EditText` for `friend`, `RecyclerView` for `list` and `FrameLayout` for `contetnContainer` must still match the activity's field types. The `contetn` spelling stays in both the field name and `R.id.contetn_container`, as the comment warns. Since the listener is now Butter Knife's debouncing one, a rapid second tap may be swallowed. I should check whether `a_2` behaved the same way.

Other code needs checking too. Whatever constructs this binding must now pass a `butterknife.internal.Finder`, probably an outer binder's `bind` method, and that call site needs a look. The `unbind` method beyond the constructor presumably clears the listeners on `titleLeftView`, `selectAllView` and `bottomButtonView` and nulls the target fields. I need to confirm it does not reference `b.a` anywhere. Once nothing else imports the `b.a` classes, they can probably go.

A test should inflate the activity's layout, bind it, and assert two things: every field is non-null, and every field has the expected type, `titleLine` included as a plain `View`. It should then perform clicks on `titleLeft`, `selectAll` and `bottomButton` and verify that `onViewClicked` receives the matching view each time. After unbind, clicking those views should no longer reach the activity. Binding against a layout that lacks one of the ids should fail, and the failure should mention the description string passed for that field.